Across the passenger app's activities, bare numbers are used for the date picker type (100), AMap's success code (1000), activity origins, request codes and event types. Readers can't tell what 100 or 1000 means without a comment, and the same literal is repeated in many places. These should be replaced with named values so intent is clear and stays consistent, with no behaviour change.

In this activity the time picker is opened with getDate(100), and onGeocodeSearched checks rCode == 1000, with a comment explaining that 1000 is AMap's success code. The same literals recur in the other activities: CheckTaxiInfoActivity, TaxiWaitActivity, QRCheckTaxiActivity and AddLocationActivity. Alongside them sit other magic values, such as request code 1116, TaxiWaitActivity origin codes 1 and 3, and event types 1 and 2. The fix is naming, not logic. For the AMap code I'll use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than define a local 1000, so the check follows the library's definition. That needs the import here. For the picker I'll reference DateSelect.TYPE_TAXI, which DateSelect must expose with value 100, so that needs confirming there.

Each new constant has to hold exactly the literal it replaces, or branches change silently. Anything a test covers should pin that the picker still opens in taxi mode and that a successful geocode still fills the address.